Several model classes, SelectShopModel among them, fetch their Retrofit services through the static ApiHelper.obtainRetrofitService call instead of the repository manager their BaseModel provides. Service creation is therefore split across two paths and cannot be substituted per model. Every model should obtain its services through its injected repository manager, with request behaviour unchanged.

Today SelectShopModel gets ShopApi for getWeightGoodsConfigs and InventoryApiService for checkUpdate from the static ApiHelper. It still extends BaseModel, which probably holds an mRepositoryManager, so the model already has an injected source of services that it ignores. Going through the instance field puts every model on one path for creating and caching services, and lets a test hand in its own repository manager. Changing ApiHelper to delegate internally would keep the static dependency in place, so the better route is to switch the call sites.

The request logic stays as it is. getWeightGoodsConfigs still sends an empty HashMap and keeps its ErrorFunctionHandle flatMap. checkUpdate still returns the raw observable with no wrapping. The same swap is needed in ProcessMaterialModel, ShopListModel, SortWarehouseModel, PickingMaterialModel, ProcessListMaterialModel and probably other models. I still need to check that mRepositoryManager is set before any of these methods run. A test should give the model a mock repository manager and verify that both methods get their services from it.